IbWalletDto's serializer plumbing doesn't line up with kotlinx.serialization. Its Companion hands back a serializer typed as the project's own serializer interface, not kotlinx's KSerializer. Its decimal field slots are built from a generic factory. The DTO should plug cleanly into the real library so wallet payloads can be encoded and decoded.

Right now IbWalletDto declares its Companion as a SerializerCompanion3. Its static fieldSerializers array fills slots 2 and 4 (balance and total) with lazily created values, built via ResourceReleaser.of from a FieldSerializerFactory with ids 28 and 29. Meanwhile IbWalletDtoSerializer is moving to implement GeneratedSerializer and return KSerializer arrays. The holder class IbWalletDtoSerializerHolder already exists and is being reworked to return IbWalletDtoSerializer.INSTANCE as a KSerializer. So the DTO's Companion should be that holder type. That way callers reaching IbWalletDto.Companion.serializer() get the library type and not the old one.

For the decimal slots I use a DecimalSerializerProvider and keep the same ids, 28 and 29, so the lazily produced serializers stay wired to the same slots. ResourceReleaser needs the of(mode, initializer) entry point, delegating to lazyValue. The null entries and mode 2 stay unchanged.

A test should round-trip a full six-field wallet through the companion serializer. It should also check that the values in slots 2 and 4 decode as BigDecimal.